The log viewer test does not run under the app's real start. It swaps in a bare Application, so whatever the app sets up on launch, including the log modules and any logging trees, never runs in the test. Dropping that override is not enough on its own: the test then starts Koin a second time, and lines may be written twice. I want the test to run under the app as it really starts, reuse or fill in the log wiring the app already has, log each line exactly once, and close the shared log file after reading it.

Today the test class carries a Robolectric config that replaces the app with a plain Application. Its helper calls startKoin from scratch with the log UI modules plus an inline module. That module builds log.db with main-thread queries, exposes the DAO, the LogSettingProviderImpl, and a LogViewModel factory fed the test's executor. This works only because nothing else has started Koin. The cost is that the test never sees how the real app wires logging, so a broken app-side setup would pass unnoticed.

Once the override goes, the real application runs first. From the doc comment I expect DiaryContentProvider to start Koin and load the log modules during that start. A second startKoin would then fail because a global context already exists. It is also unclear whether the running graph already provides a LogItemDao. That depends on whether ModuleInitializer has run its steps 10 and 11 in this environment, which I still need to confirm. So the helper has to adapt rather than assume an empty container.

My plan is to take GlobalContext.getOrNull() and fall back to starting Koin with LogUiModule.list only when nothing is running. I then ask the container for a LogItemDao, and only when none resolves do I load the database, DAO and setting-provider definitions. Probing for the DAO avoids redefining singletons the app already created. Redefining them would risk two Room instances on the same file.

The LogViewModel factory is different: it is always loaded, in its own module, after the others. The test needs its own executor, either direct or single-thread, to control timing. Loading it last lets it replace whatever view model definition the app holds. I could instead have kept the Config override and just renamed things, but that defeats the point of testing the real start.

Logging needs the same care. If the app planted a Timber tree at startup, then planting the StackTraceReleaseTreeDb on top would write each line twice into log.db. The counts and filters in the first test would then be off. Calling Timber.uprootAll() before planting leaves exactly one tree. I still need to check that tearDown's cleanup fits a Koin the test did not start. If it stops Koin, that is fine, since the next test falls back to starting Koin itself.

Separately, the shared-file read currently leaves its reader open. Wrapping it in use closes the stream on the content provider's file.

The LogViewModel constructor's first parameter is being renamed to androidApplication elsewhere. The factory here passes arguments positionally, so nothing in this file depends on that name.

The tests should pin down a few things. Lines logged through L appear once each. The level and LIKE filters narrow the list as before, with empty values keeping everything. The share intent points under the logs fileprovider path and carries only the filtered lines. All of this must hold whether Koin came from the app or from the fallback.